When a caller cancels an outgoing sound call before the other side answers, the chat gets no record of it. A failed call already leaves a "未接听" hint. A cancelled call should leave a "已取消" hint, so the conversation history shows what happened.

Today, tapping tv_cancel in SoundCallActivity sends onRemoteInvitationCanceled to the peer and finishes the activity. No CustomTellHintBean is added for the cancel. The test shows this: after the cancel, the next hint it waits for is the "未接听" one from the later failed call, at index 1. I need the caller's cancel path to insert one tell hint whose ext_info content is "已取消". It should probably go in the same place the "未接听" hint is built, so the two kinds of hint stay consistent in type and format.

In the test, the wait after the cancel should also require hints.size() == 2, because the hint may be added asynchronously. Then I assert that hints.get(1) reads "已取消". The failed call after peer.logout then lands at index 2, and its wait becomes size 3. The CALL_FAILED_TIP toast check stays as it is. These counts also pin down that a cancel adds exactly one hint and does not also add a "未接听" hint.